Every Robolectric test that needs a logged-in user sets up the session by hand: it starts the backend, gets SPManager, stores a token and the user's phone, and sometimes sets a token on the backend user. The copies drift apart, for example on which token value is used. Test login setup should be one shared step, so each test states only which phone is logged in.

Right now MessagesTest calls Host.backend(), then sets the token "msg-token" and the phone 13900000021 through SPManager.instance(RuntimeEnvironment.getApplication()). The card helper, SettingsUpdateTest and CarsTest each repeat the same thing with their own token strings. The card helper uses "TK-" + phone on both the backend user and SPManager, and SettingsUpdateTest uses "settings-token". I am moving this into a Host.login(phone) that returns the BackendServer and uses the "TK-" + phone convention on both sides, since that is how LoginActivity stores a session. That also lets me drop the SPManager and RuntimeEnvironment imports here. MessagesTest never reads the token, so a single call to Host.login("13900000021") is all it needs.

The other tests change with it. SettingsUpdateTest's check on the about URL has to expect "?token=TK-13900000023". The cards helper calls Host.login before it opens the card. The per-test waitFor loops move to a shared Host.await as well. The message test should still pass with no other change: each list shows its own messages, and a refresh adds history.